The active detail screen no longer builds now that the activity list bean's file id is no longer a string, while the presenter calls still expect one. Loading an activity's detail, sign-up status, join fields and entry info needs to keep working.

Right now ActiveDetailActivity passes activeListBean.getFileId() straight into presenter2.loadDetail, checkSignedUp, loadJoinFields and loadEntryInfo. The getter's return type has probably changed to a numeric type elsewhere in the project, while those presenter methods still take a String id. The calls therefore no longer line up with their parameters. I could change the presenter signatures to take a number, but they probably feed string ids into request parameters. Other callers also probably pass string ids, so widening that change ripples much further. Converting at this call site keeps the presenter untouched. Prefixing with an empty string gives the plain decimal form of the number.

One edge case: if getFileId returns a boxed type and it is null, the concatenation yields the text "null" rather than failing. That value would be sent to the server, so I should check whether the bean can ever lack an id. Other places that read getFileId probably need the same adjustment, and I still need to check them. A test should confirm that a numeric fileId reaches loadDetail as its exact decimal string. It should also confirm that checkSignedUp and loadJoinFields get that same string when signupFlag is 1, and loadEntryInfo too when fromMyActivity is set.